The contact select screens use their own adapter, which copies ContactAdapter's letter-group and section-position logic instead of sharing it. The two copies can drift apart, so the letter index on the select screens may jump to a different row than it does on the normal contact list. The select list should reuse ContactAdapter's grouping and letter-to-row lookup, including the offset for header rows (the pull-to-refresh header, plus the workplace header when it is shown), and keep only its check mark. The screen's refresh should also stop changing the list's contents behind the ListView's back.

Today ContactSelectAdapter extends BaseAdapter and implements SectionIndexer. It carries its own copies of getCount, getItem, getItemId, getSections, getSectionForPosition and getPositionForSection, plus a public HEADER_VIEW_COUNT field that starts at 1 and a setHeaderViewCount setter. The letter lookup returns 0 for section 35 ('#'). Otherwise it returns HEADER_VIEW_COUNT plus the index of the first contact whose upper-cased sort key starts with that letter, skipping empty keys, and -1 when no contact matches. Its class comment admits this is "like ContactAdapter". That duplicated logic is the real problem.

I'll make it extend ContactAdapter and pass the starting header count through the constructor as super(activity, list, 1). The only thing that differs is the row view with the check mark driven by Contact.isSelected(), so I'll keep the getView override and the image loader setup. I'll drop the counting, item and section methods and the header-count field. I could copy ContactAdapter's current behaviour into this class more carefully, but that keeps two sources of truth, which is the thing to fix. I still need to confirm that ContactAdapter offers a header-count setter and the same section semantics, since the select activity probably changes the count when the workplace header appears. Any caller that touches HEADER_VIEW_COUNT directly needs a look. The subclass keeps its own private activity and list, because getView uses them.

In ContactSelectActivity, the download thread calls list.clear() and refills the list the adapter is bound to while it is off the UI thread. The ListView can then see its adapter's count change without a notification. I'll build a local list in the thread, sort it and send it as msg.obj with 1003. The 1003 handler then clears the shared list, adds the new contacts and calls notifyDataSetChanged, all on the UI thread.

A test should check that the letter lookups are unchanged: '#' maps to 0, a missing letter gives -1, empty sort keys are skipped, and a found row is offset by one header, or by two when the workplace header is set. It should also check that check marks still follow isSelected, and that a refresh swaps the contents only inside the 1003 handling.